The markdown dimension class and several sibling value classes (padding, bubble corners, overlay reservations, touch bounds) compare and print their dp values through the general ValueBoxes helper. Comments in some of these classes already say the comparison and printing go through FloatFormatter, so the code and its documentation disagree. I want DefaultMarkdownDimens, and its siblings, to use the float formatting helper for equality and for toString. Equality results and the printed text of every instance should stay exactly as they are today, including the fixed table values and the NaN max width.

Right now DefaultMarkdownDimens.equals checks its three stored floats, dividerThickness, codeBackgroundCornerSize and blockQuoteThickness, with ValueBoxes.dpEquals. It then runs the same check on four constant pairs: NaN against NaN, 160 against 160, 16 against 16 and 8 against 8. After that it compares the alert object directly. toString formats the three stored values and the same four constants with ValueBoxes.dpString, so the output lists eight dimensions even though only four values are stored. None of this is wrong in behaviour. The problem is that dp comparison and formatting live in a boxing utility, while nearby comments describe the float formatter as the place that owns them.

The fix is to move each call to the float formatter, using its equality method and its format method, and to leave the control flow alone. I could drop the constant comparisons, since they compare a literal with itself. But they keep equals and toString in step with the eight printed fields, and removing them changes the shape of the class. This task is about which helper the code calls, not about cleaning up structure.

The NaN pair matters most. If the new equality method follows IEEE semantics, where NaN never equals NaN, every equals call here returns false and the class breaks. So I need to confirm that FloatFormatter.areEqual treats two NaNs as equal, the way dpEquals evidently does for this code to work, probably through a bit-level or Float.compare check. In the same way, format(Float.NaN) must print what dpString printed. The sibling classes use differently named members on FloatFormatter: isEqualDp, floatEquals, equal, isEqual, formatDp and formatFloat. I still need to check that these are consistent aliases with the same semantics, or settle on one name per operation. The other classes that call ValueBoxes change the same way, and I should look at whether anything still needs the old ValueBoxes methods afterwards.

A test should check several things. Two instances with equal fields are equal and share a hashCode. Changing any one of the three stored floats makes them unequal. The string output is unchanged character for character, including the NaN max width and the fixed 160, 16 and 8 entries.